The camera helper's naming and comments are misleading. `isStreaming()` only reports whether the camera preview is running. The orientation listener tests against a bare -1 and needs a comment to explain it. The call processor also passes an opaque `ss` flag when ending calls. Readers misjudge what these do. The names should say plainly what they mean, with no change in behavior.

`CameraOrientationHelper.isStreaming()` just returns `camera.isPreviewing()`. The word "streaming" implies that frames are being sent, which this check never looks at. Renaming the method to `isPreviewing()` matches what it actually reports. The one caller I have to update is `CallModuleProcessor.isCameraReady()`. I'll still search the project for any other callers of the old name before renaming.

In `onOrientationChanged`, the guard compares against a literal -1, and a comment has to say it is the unknown value. `OrientationEventListener` already defines `ORIENTATION_UNKNOWN`, and this class extends it. Using that constant makes most of the comment unnecessary. I'll keep the short note about the device lying flat. The early return stays exactly as it is.

While I'm in the processor, the `ss` parameter of `dropAllCalls` goes straight into `callSdk.endCall`, and `endRecord` is probably a clearer name for it. None of this changes behavior. A test only needs to confirm that `isCameraReady()` still follows the preview state and that an unknown orientation is still ignored.